The test checking that a 4G device's data plan appears on the cloud service screen passes or fails depending on the time zone of the machine running it. Near UTC it shows 2100-01-01, but in other zones the displayed expiry date can change. It should pass in any usual time zone.

In theDataPlanOfA4GDeviceIsShown, the test calls setFlowInfo with an expiry of 4102444800L, which is exactly midnight UTC at the start of 2100-01-01. It then expects tv_pay_plan to contain "2100-01-01". The screen probably formats that timestamp in the default local time zone. On a machine west of UTC, midnight UTC falls on 2099-12-31, so the assertion fails for reasons unrelated to the feature.

I could pin the JVM default time zone in the test. That changes global state, though, and would need restoring afterwards. A simpler fix is to move the timestamp to noon UTC by adding 12 * 3600 seconds. Then any offset between UTC-12 and UTC+11 still falls on 2100-01-01. The few zones at +12 to +14 would land on 2100-01-02, which I accept. The expected string and the other setup stay unchanged. The test still checks that the plan size and the formatted expiry date both appear.